ACCS data pushes are only logged today and never reach the app. The log is also unreadable: it prints the byte array object rather than its text, and labels the service id as "dataId". Decode the payload, log it readably, and pass JSON messages of the form {type, data} to the app's existing ProtocolMessageReceiver so server-sent protocol messages take effect.

Right now `onData` in `AccsAppReceiver` does one thing. It calls `PushEventLogger.reportInit` with `data` interpolated straight into the string. For a `ByteArray` that gives an array identity, not the content, so the logs say nothing about what arrived. No state changes, so protocol messages from ACCS are dropped. `ProtocolMessageReceiver` is already a `BroadcastReceiver`. The cleanest way in is to send it an intent, not to call into it directly. That keeps the ACCS callback decoupled from protocol handling. I'll give the receiver a public action constant. I'll scope the broadcast with `setPackage` to our own package from `AppEnvironment.getAppContext()`. The message goes in a "message" extra as a `MessageInfo` built from `type` and `data`.

Edge cases:
- A null payload is still logged, and then I return.
- Text that isn't JSON is caught by `runCatching` and produces no broadcast. The early `return` inside that lambda works as a non-local return because `runCatching` is inline.
- If `type` or `data` is missing, `optString` yields "" and the broadcast still goes out. The receiver must tolerate that.

Two things still need a look. First, that `MessageInfo` can go into an intent extra. Second, that the receiver is registered for the new action. Tests should pin down three things. A JSON payload produces one broadcast with the right action, package and extras. Null or non-JSON data only logs. The log now holds the decoded text and the "serviceId" label.